The bar menu's age check has no test coverage. When a user opens an alcohol category such as "Напитки", the app should ask "Вам уже есть 18 лет?" once. After they answer "Да", opening the category again should go straight to the dishes without asking again. Without a test, a regression could start nagging users every time, or skip the check entirely.

The menu tests already cover switching restaurants and clearing the cart. Nothing checks the age-confirmation prompt that appears when a bar category is opened, so I want a test in MenuJobsTest for this flow. I open the menu with a fresh phone number so no earlier confirmation carries over. Then I go through the same path twice: tap barMenuRadioButton, let AppRun.settle wait, and click the "Напитки" row. On the first pass I expect the question and answer "Да". On both passes I expect the category content, "Медовуха 18+", to appear.

The important assertion is the negative one: once the item is visible, the question must not be showing. On the second pass this proves the confirmation was remembered. I need assertFalse for this, using HomeJobsTest.shows. After each pass I press back and wait until the menu is shown again, so that the next iteration starts from the same screen. No production code changes here; this only pins down the behaviour the app should have.